The activities' initView and initViews methods cast every findView result by hand, for example (HeaderTitle) or (ListView). This is noisy and repetitive boilerplate. The view lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change.

In ChatInfoGroupActivity.initView each lookup, such as headerTitle, reportLayout, membersGrid, groupNameLayout and groupNameText, wraps findView in an explicit cast. Dropping the cast only compiles if BaseActivity's findView is generic, with its return type inferred from the assignment target. I need to confirm that signature, or make it generic, before touching the callers. Once it is generic, the casts add nothing. The runtime check still happens, now as an implicit cast at the call site. A wrong ID will still throw ClassCastException, just as it does today.

The same cleanup applies to the sibling activities: ChatInfoActivity, TagInputActivity, the chat invite, order and search screens, the input activities, and ChoosePeopleActivity. In ChatChoicePlaceMapActivity I touch only the findView calls. The line that casts findViewById for headerTitle stays as it is. This is a pure refactor. A build plus opening each screen should show that every view still binds and every listener is still set.